Opening the login screen is done in several inconsistent ways across the app. Some callers go through a nested Launcher object, others through a companion-level launch. We want one plain entry point on LoginActivity that every screen uses. That way the login redirect reads the same everywhere and stays easy to maintain.

In this fragment, two places send a logged-out user to login. One is the quote action on a requirement item, guarded by UserManager.isLogined(). The other is the publish button. Both call LoginActivity.Launcher.launch(requireActivity()). Other screens call LoginActivity.launch directly, and HomeRequirementView uses Launcher.launchNewTask. So the same behaviour is reached by two spellings. I'm moving everyone onto a single companion call, LoginActivity.start, with startNewTask for the new-task case. That beats keeping both entry points as aliases, because aliases would leave the split in place.

Here the edit is purely a rename at the two call sites. The guard conditions, the quotationStatus branch and its toast stay as they are. Every other caller has to move at the same time, or the build breaks once the old Launcher entry is gone. That includes the shop, flash-sale, popularize, invitations, coin mall, coupon, join, VIP and home screens, plus the dialog and banner views. Whether LoginActivity itself still needs its old members removed is something I still need to check. A test should pin down that tapping either guarded action while logged out opens LoginActivity, and that nothing else happens.